The LiveTv callback classes that share one class across several call shapes pick their behaviour from an int field with an unclear, hard-to-read name. Anyone reading or debugging these classes, or a doc comment that mentions the field, has to get past that name to see what the switch in invoke depends on. I want the field renamed to a short, plain name, applied the same way across every class in this family, including their doc comments. The fields, constructors and dispatch behaviour must stay exactly as they are.

In LiveTvEffectLambda the public final int $r8$classId is the only thing that tells invoke which of two shapes the object has. The constructor taking ExoPlayer first sets it to 1. The one taking LifecycleOwner first sets it to 0 and stores the owner in f$10. invoke switches on it. The sibling classes LiveTvDelegateThunk, LiveTvIndexThunk, LiveTvAnimatedLambda, LiveTvPlayerLambda and LiveTvContentLambda use the same pattern. Some set the value from a constructor argument, others from a constant. Their doc comments also spell out the odd name.

This is a pure rename. Each assignment keeps its value, each switch keeps its cases, and every f$ field stays where it is. I could split each class into one class per shape, or replace the int with an enum. Either would be clearer, but both change constructor signatures and every call site, and they risk disturbing the careful argument-to-field mapping. The f$10 Object typing and the out-of-order storage in the LifecycleOwner constructor are examples. A rename gives readability without that risk.

The field is public, so anything that reads it directly still needs a look and must move to the new name. The doc comments in LiveTvEffectLambda and LiveTvContentLambda that name the field are updated too. The other classes in the family take the same name so they stay consistent. A test should build each variant through each constructor and check two things. The discriminator should read 0 or 1 as before, and invoke should still reach the same target for each value. That includes the default branches, which still catch every other id.